The spacing decoration used by the buyer-tips tag screen is a general two-column staggered-grid helper, but its name and usage tie it to buyer tips only. Other screens need the same grid spacing without copying the class or reaching into buyer-tip internals. The tag feed should keep exactly the same two-column spacing while it points at a shared, neutrally named decoration.

BuyerTipsTagActivity sets up a StaggeredGridLayoutManager with GAP_HANDLING_NONE. It passes a BuyerTipsGridSpacingDecoration(2) to recyclerView.setDefaultDecoration and puts the list in PULL_FROM_END mode. The decoration only needs a span count, so nothing about it is specific to buyer tips except its name. That name blocks reuse. A sibling change also moves SwipeableLayout out of the buyer-tip widget package into homepage.view, which suggests the shared views are being regrouped. I'm renaming the decoration to StaggeredGridSpacingDecoration and keeping it in buyertip.view. I'm not subclassing it or adding an alias, because a leftover duplicate name would just drift.

The constructor argument stays at 2 and the layout setup is untouched, so the spacing should come out identical. Every other reference to the old class name has to be updated, and I still need to check for XML, proguard rules or reflection that mention it. A test should pin that the tag feed's item offsets are unchanged for the first and second column, and at the list edges, after the rename.